Operators in this codebase rethrow fatal errors through a local helper whose method name is not consistent: some call sites use throwIfFatal, others rethrowIfFatal. Fatal-error handling should go through RxJava's standard Exceptions.throwIfFatal, so every operator classifies fatal errors the same way the library does.

In ScanWithSeed, subscribing first produces the seed. If that throws, the code calls FatalErrors.throwIfFatal and then EmptyDisposable.error, so the observer gets the failure and the source is never subscribed. Nothing is wrong with that flow. The problem is the helper. Elsewhere the same check is spelled rethrowIfFatal, and the same job is spread over two local entry points when io.reactivex.exceptions.Exceptions.throwIfFatal already exists. I could just unify the local names, but pointing everything at RxJava's own method removes the duplicate and ties our idea of "fatal" to the library's definition. That definition probably matches the local one, but I still need to check it.

In this file the fix is one call change plus the Exceptions import. The same swap goes into the filter, skip-while, retryWhen, all-match, callback observer and iterable operators, covering both spellings. Once nothing references the local helper, it and its imports can go. A test should confirm that a non-fatal seed failure still reaches onError without subscribing the source, and that a fatal error thrown from the seed supplier still propagates to the caller.